CancelamentoDTO is moving from a Java class to a Kotlin @Serializable data class, so the Java-side `$serializer.INSTANCE` access that CancelarResp uses no longer fits it. CancelarResp must keep encoding and decoding its nullable `agendado` cancellation exactly as before, so the cancel flow and its scheduled-cancellation details keep working.

CancelarResp's generated serializer refers to CancelamentoDTO's serializer in three places. It appears in childSerializers, wrapped as nullable next to the Boolean `ok`. It appears in deserialize, in case 1 of the decode loop, which sets bit 1 of seen1. It also appears in serialize, where the element is written only when `agendado` is non-null or the descriptor asks for defaults. All three read `CancelamentoDTO.$serializer.INSTANCE`. Now that CancelamentoDTO is a Kotlin @Serializable data class, the stable way to reach its serializer from Java is `CancelamentoDTO.Companion.serializer()`, so I switch all three to that.

The same kind of update is needed in other DTOs. CancelamentoPreviewResponse uses CancelamentoDTO and ContratoDTO. RecorrenciaDTO uses PagamentoPendenteDTO. PlanoDisponivelDTO uses EventoCatalogoDTO. The serializers themselves don't change, so behaviour should stay the same. A test should round-trip a CancelarResp with `agendado` set and with it null. It should check that snake_case keys like `efetiva_em_label` and `pode_desfazer` map correctly, and that a missing `agendado` decodes to null.